The view binding classes for the work-order overview and its sibling screens look up child views through id holders such as R.ViewIds and R.ViewId instead of the standard R.id resource class. The time field in the work-order overview reads its id from coil.base.R.id, which belongs to a third-party library. As a result, ids can disagree with the layouts and the bindings are inconsistent from one class to the next. Every lookup should resolve against the app's own R.id, so that binding a layout finds exactly the views that layout declares.

Today the bind method in this binding walks a labelled block, missingId. For each child it first sets id, then calls ViewBindings.findChildViewById on the root view, and breaks out if that returns null. Breaking skips the constructor call and reaches the throw, and the recorded id names the missing view. Every id except one comes from R.ViewIds, which is an unusual holder for view ids. The time field is the exception. It reads coil.base.R.id.time, and a comment there warns that the layout's view must carry that same value or the lookup fails.

That comment is the problem in short. The layout declares its views with android:id, and those ids are generated under R.id. The current code depends on a lookup working only if the ids from R.ViewIds, or from a library's R class, happen to equal the values in R.id. Whether they do depends on how resources are merged, and it probably breaks once the holder goes away or the library changes. The fix is to read every id from R.id, which matches what the layout itself declares. The comment about coil exists only to justify that odd case, so it goes as well.

I also considered keeping R.ViewIds and making it alias R.id. I rejected that because the other bindings need the same cleanup. WoDefaultBinding uses R.ViewId, singular. SaOverviewWoBinding and RequestOverviewBinding use R.ViewIds. One holder cannot serve both names, and an extra layer just hides where the ids really live. Pointing every binding at R.id directly is simpler and matches the usual form of these classes.

Some details need care. The transition_blocked_banner lookup finds a plain View and passes it to TransitionBlockedWarningBinding.bind. Only the id source changes there, and that nested bind still runs at the same point in the sequence. The order of the lookups stays the same, as do the declared types and the null checks. The first missing view still ends the block with the same id semantics. Since the lookups assign straight into typed locals, a view of the wrong type still fails with ClassCastException. Moving time onto R.id.time is a real change in behaviour, because it now resolves against the app's own resource. I need to confirm that the overview layout actually declares an id named time. Otherwise the code will not compile, or the lookup will miss.

Beyond this file, I am changing every binding that refers to R.ViewIds or R.ViewId in the same way. That includes the request overview, the work-order default item and the service-appointment overview work-order binding, plus any others still using those holders. After that, I need to search the project for any remaining reference to those holders and to coil.base.R.id in view code. If the holders then have no users, they may be removable, but I need to check that first.

For tests, I would inflate each affected layout and call its binding's bind. The test should check that it succeeds and that every field is non-null and of the declared type, with particular attention to time and to the included banner binding. A negative test would use a root missing one child, for example wo_type. It should check that the exception names that id's resource entry, which pins down that the recorded id is the R.id value.